On the audio screen, asking for track info on a bundled asset that cannot be opened makes the "loading" dialog vanish and nothing else happens. The user gets no info dialog and no explanation, even though the item already carries a title and a URI that could be shown. The screen should still open the track info dialog in that case, filled from what the item itself knows. Whenever the dialog opens after a lookup, it should be built fresh from the new fields and start at the top. No half-finished lookup should be left recorded for a saved instance state.

The fetch path in onPrepareDialog has three outcomes. Streams go through StreamInfoTask, files and assets go through the asset or file tasks, and a missing item is the third case. Each callback is an anonymous class capturing `item`. On success it calls showTrackInfo. On cancel it clears pendingItem and removes DIALOG_TRACK_INFO_PROGRESS. When opening the asset throws IOException, the catch block nulls metadataTask and pendingItem. Then, if handler is non-null, it posts a runnable that only removes the progress dialog. That final step causes the dead end: the progress dialog goes away and no info dialog replaces it.

I want the failure path to behave like a lookup that returned nothing useful. It should post work that shows the item's own info, not just drop the progress dialog, so the runnable now needs `item` as well as the activity. At that point the two task callbacks and the failure runnable all follow the same pattern: an activity reference plus an item, and the no-item runnable needs only the activity. I am moving them out of anonymous form into small named callbacks (Audio483645$16 to $19) built with `this` and, where needed, `item`. The catch-block comment also changes to say the item's info is shown in a later pass, not that the dialog is removed.

Those callbacks sit outside the activity's own body. They probably cannot reach metadataTask, pendingItem, trackInfoScrollY or showTrackInfo directly, so the activity exposes narrow static entry points for them. One wraps showTrackInfo. One ends the lookup by nulling metadataTask and pendingItem, so onSaveInstanceState no longer records a lookup in progress. One removes DIALOG_TRACK_INFO, so showDialog rebuilds it from the new fields rather than reusing a stale one. The last resets trackInfoScrollY to 0 so the dialog opens at the top. I prefer these named steps to widening field visibility, because each one states why it exists. The sibling audio screens are getting the same treatment, and one of them already posts showTrackInfo with TrackInfo2.empty() on asset failure, so this screen moves toward that behaviour.

Some edge cases need care. If handler is null, nothing is posted, same as today, and the state is still cleared inline. The failure work must stay posted, not run directly, because it starts inside onPrepareDialog. The no-item branch keeps its meaning: $19 carries only the activity, and I intend it to keep just removing the empty progress dialog. The bad-URL guard in isDifferentFromLastBad is untouched. I also need to check that the new stream and asset callbacks still do what the old onCancelled did, clearing pendingItem and removing the progress dialog, so a cancelled task does not leave the screen stuck.

A test should force openFd to fail for an asset item. After the posted work runs, the progress dialog should be gone and the info dialog showing the item's own fields. metadataTask and pendingItem should be null and trackInfoScrollY should be 0. A second request should rebuild DIALOG_TRACK_INFO rather than show old values. Further cases should cover the no-item path still only closing the progress dialog, and a cancelled stream lookup still clearing pendingItem.